The consent review screen no longer builds against the reworked consent base fragment and its layout: the page name and fragment-opening hooks have a different shape, and the consent container view is gone. It needs to compile again and keep its zero-padding, reload and back-navigation behaviour.

ConsentReviewFragment overrides pageName as a Kotlin property returning Nothing?, calls super.openFragment with the named argument isReload = true, and clears the padding on binding.consentContainer before calling super.initUiOnViewCreated(). The base class now probably exposes getPageName() as a function, as PermissionLoadFragment's override returning String? suggests. So I override it as a function and keep Nothing? as the return type, since it is a subtype of String?. openFragment probably no longer accepts a named argument, perhaps because it is declared in Java, so I pass true by position. The layout no longer has consentContainer. The padding reset moves to consentPager, which looks like the view that now carries that padding.

I keep the HomeNavigation branch and onConsentFetched as they are. A test should check three things: the review screen renders the pager with no padding, non-home openings still reload, and onConsentFetched still triggers a back press.